Typing a disallowed character into a new-folder name, or typing a name that already exists when renaming a file, should show a short message explaining why. On apps targeting API 30 and later, a plain text toast has no view, and these checks now crash or fail instead of warning the user. The messages must appear again, and renaming to a free name must still work.

The name filter for new folders creates a text toast with msg_invalid_filename. It shows it only when `toast.getView().isShown()` is false, so the message is not re-shown while it is already up. In the rename dialog, `onTextChanged` cancels a stale `mFolderToast` when its view is shown. From target 30 on, `Toast.getView()` returns null for a text toast, so both checks throw a NullPointerException. I could build a custom-view toast to keep the visibility test working, but that is heavier and goes against the platform direction. Instead I treat a null view as "not tracked". In the filter, that means show the toast. In the rename dialog, it means cancel the old toast. Cancelling a toast that is already gone does no harm, and it lets the new message replace the old one.

A test should type a name with ':' and '?' into the new-folder dialog. It then checks that the latest toast text is msg_invalid_filename and that the field ends up empty. Next, it renames a.xlsx to an existing name, big.docx, and expects msg_exist_file_name. Last, it confirms b.xlsx and checks that the file exists.